The definition cache policy class is awkward to use and partly wrong. The count of strongly held definitions is typed as a plain Object: the setter takes an int but the getter hands back an Object, so callers have to cast. The scope string cannot be set at all and starts out null. I want the count to be a proper int, readable and writable as one, with a clear "unset" default. I want the scope to be settable and to default to all scopes, so configuration code can fill in a policy without guesswork.

Right now ADFDefCachePolicy stores mNumStronglyHeld as an Object. setNumStronglyHeld(int) boxes the int with a cast to Object, and getNumStronglyHeld returns Object, so every reader has to cast and unbox. mScopeStr has a getter but no setter and no initializer, so getScopeStr returns null unless something reaches the field directly. I'm making the field a real int and defaulting it to -1, which probably means "no limit configured", since zero would be a legitimate count. I'm giving mScopeStr the default "ALL", because the scopes are SHARED, SITE, SESSION or ALL, and adding setScopeStr. I'll also group each getter with its setter and add a short class comment that says what the policy controls.

Changing getNumStronglyHeld from Object to int breaks source compatibility for any caller that calls a method on the result or casts it to a non-numeric type; assigning it to an Object or Integer still compiles. Those callers still need a look, although unboxing and autoboxing should cover most of them. setScopeStr does not validate its argument, so an unknown scope string passes through untouched; checking it belongs to whoever interprets the value. A test should check that a new policy reports "ALL" and -1. It should also check that setNumStronglyHeld and setScopeStr round-trip through their getters, and that the three boolean flags still default to false and toggle independently.